The task that reads the current user's id on the SDK thread hands back the controller's generic value instead of the user id, so callers get the wrong thing. It should return the user id. Its static string table setup should also not fail when an entry is empty.

The run method of GetValueTask returns early in some cases. Otherwise it stores Apptimize.instance.getValue() into returnValue. Callers waiting on this task expect the user id, so the fix is to read Apptimize.instance.getUserId() instead. The class name now reads oddly against what it returns. I'll leave it, since renaming would ripple into callers. I should still check that ExperimentController really exposes getUserId and what it returns before the user id is known, since that value passes straight through.

In the static initializer, each table entry is XORed in place with a repeating five-value key inside a do-while. That body runs once before checking position against chars.length. For a zero-length entry it indexes chars[0] and throws during class initialization, which breaks the class entirely. Turning it into a plain while loop with the same bound makes empty entries a no-op and leaves non-empty ones unchanged.

A test should check two things: the task's returnValue equals the controller's user id, and the class loads even if a table entry is empty.